The data binding classes register their view-id-to-slot mappings with bare integer literals such as 2131296934. These numbers are unreadable. They also break as soon as resource ids are renumbered, and when they do the binding maps views to the wrong slots or finds nothing. The withdraw gain details binding, like its siblings, should refer to each view by its named resource id so the mapping survives rebuilds and can be read and reviewed.

Right now the static block of WithdrawGainDetailsBinding fills idIndexMap with fifteen raw integers, mapped to slots 4 through 18. The comment above the block says the fourth image, at slot 4, is found through this same map. Nothing ties those integers to the layout. If aapt assigns different values, every lookup is silently wrong. I can match the literals to names because they recur in the sibling bindings: 2131297809 is tv_order_name, 2131297576 is tv_amount_value, 2131297790 is tv_date, 2131297053 is ll_bottom and 2131296934 is iv_order_kind. The rest, such as the status, serial-number, proof-image and remark ids, I still need to check against the layout XML and the generated R before I write them.

I'll use fully qualified com.talvilix.app.R.id references and not add an import. Several sibling classes import a different R class for toolbar and scrollView, so a bare R could resolve to the wrong package. DealingDetailsBindingImpl does it the other way and imports com.talvilix.app.R, but the qualified form is clearer here. Slot numbers and their order must not change, because the constructor indexes the bindings array by these positions. Each id also has to exist in the layout, or the build fails, and that failure is the guard I want. A useful test inflates the layout and asserts that each field, including the slot-4 image, is bound to the view with the matching id.